In split view, pressing 停止 in a pane sends "/stop" as an ordinary command for that pane's session. In gateway mode that command waits behind the running turn, so the pane can't actually stop it. 停止 in a split pane should stop that pane's session right away, as it does in the single view.

Right now ChatStateHolder passes runSlashFor straight to ChatMessageContent as the split pane's command handler. The pane's 停止 button is just the /stop command, so it runs through runSlashFor for that session. In gateway mode a command queues behind the turn in progress, so the stop arrives only once the turn has already finished. The single pane stops through stopFor instead. I don't want to touch MessageItem's callback shape. I'll wrap the handler in chatScreen: when the text is exactly "/stop", call stopFor.invoke(sid) and report it as handled if that returns non-null. Anything else still goes to runSlashFor. The pane's doc comment should say that chatScreen hands /stop to stopFor.

A test should split onto a second session and send in both panes. It should check that each reply stays in its own pane, and that 停止 in pane 0 triggers the stop without "/stop" showing up as a message. It should also cover switching the layout to 左右, clearing one pane without touching the other, and closing the split.